When several notifications from this helper are shown at once, tapping one can open the wrong content. All of them share a single PendingIntent, so the last intent posted overwrites the others. Each notification should open the screen it was posted for.

Right now the notification method builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits that, with the default intent, this shares one PendingIntent with showTodayNotification. Android treats PendingIntents with the same request code and an equivalent intent as one object. With FLAG_UPDATE_CURRENT, each new notification replaces the extras of the earlier ones, so every posted notification ends up launching with whatever was set last.

The method already receives a notification id, so I will pass that id as the request code. Notifications with different ids then get separate PendingIntents, while reposting the same id still updates its own intent in place. I prefer this to making each intent distinct through its data URI, because the id already has the meaning I want. One caveat: showTodayNotification probably still uses code 0, so a caller passing id 0 would still collide with it. That needs a look. A test should post two notifications with different ids and extras and check that each content intent carries its own extras.